When an image URL keeps failing to load, the image callback retries it again and again with no limit, because every retry reports back to the same callback. A persistently broken URL should be retried only once and then left alone. This avoids endless reload loops.

Right now `onLoadFailed` always posts `a()` onto the `imageView`. For kind 0, `a()` calls Glide with the same url and passes `this` as the listener. Every later failure therefore lands back in the same `onLoadFailed` and posts another attempt. A dead URL loops forever, which wastes network and work for as long as the view is alive. The existing comment in `a()` says as much. I want to keep the self-listener shape, since reusing `this` is what makes a second attempt report back at all. So the simplest bound is state on the callback instance: a `retried` boolean that `onLoadFailed` checks and sets before posting.

It still returns false, so Glide's normal failure handling is unchanged. Because the flag lives on the instance, a fresh callback built for a new request gets its own single retry. The comment in `a()` needs updating to say retries are limited to one. Other kinds in the switch probably don't pass `this` as the listener, but that still needs a check. A test should fail the load twice and assert that `a()` runs exactly once.